When the server's public key in a token key-data request cannot be read, the failure only gets printed to the log and packet building carries on. It should stop right there, with an error that keeps the original reason, so the real cause is visible to the caller.

Today, when building the packet, TokenKeyDataIQ calls SecurityUtils.reversePublicKey on mServerPublicKey and catches IOException, NoSuchAlgorithmException and InvalidKeySpecException with nothing but printStackTrace. Execution then falls through to SecurityUtils.encryptRsa with publicKey probably still unset. At best that fails later with a confusing error that no longer names the real cause. At worst a packet goes out with nothing usable in it. Either way the caller never learns that the key blob was bad.

The method's signature probably does not let these checked exceptions propagate, and changing it would ripple through every caller. So I'll wrap each one in an IllegalStateException with the original exception as its cause. The three catch blocks stay separate to keep the existing shape.

A test should build a TokenKeyDataIQ whose server key is Base64 of arbitrary non-key bytes. It should assert that toPacket throws a RuntimeException, and that the cause's message is the parser's own, which is probably "Not an RSA public key blob". That checks the reason survives the wrapping.